Several names in the home screen do not match what they hold. The value passed through the registration-token path is a company id, but the parameters carrying it are called emailID, and the server-registration log prints it as "Email id". The intent variable for the draft screen is misspelled as intentDrfat. Anyone reading or debugging token registration is misled about what is stored and sent. I want names, the comment and the log wording to say "company id" and spell the variable correctly. The stored preference, the request fields and the screen flow must not change at all.

When the Firebase token arrives, HomeActivity calls storeRegIdinSharedPref with the token and companyId. That method's third parameter is called emailID. It writes the value under the EMAIL_ID preference key, sets NOTIFICATION_STATUS to true, and forwards it to storeRegIdinServer. There the parameter is again emailID. It goes into the shared params map as Company_Id and is logged as "Email id = ". A comment in the token callback exists only to explain this mismatch. Once the names are honest, that comment can shrink to a short statement.

I'm renaming the parameter to companyId in both methods and changing the log label to "Company id". I'm not renaming the EMAIL_ID constant or its stored key. Other code probably reads that preference, and changing the key string would orphan values already saved on devices. Renaming the Java constant alone would mean checking every user of it, which is more than this cleanup needs. The request field Company_Id and the Notification value "1" stay exactly as they are, because the server depends on them. Renaming intentDrfat to intentDraft in the btnContinueOrder case is local to that case and still starts DraftActivity.

The same kind of renaming is going on in other classes, such as orderId to orderNo and the dialog field and adapter variable names. For isDateAfter, I need to confirm that the reordered locals still compare endDate against startDate the same way. A test should pin down behaviour, not names. After a token is stored, the "App" preferences should hold the token under REG_ID and the company id under EMAIL_ID, with NOTIFICATION_STATUS set to true. The posted params should carry Device_Id, Company_Id equal to that company id, and Notification "1".